The schema tree node classes name their constructor parameters and fields with unclear numbered names such as cat14, name14 and schemaName23. These names say nothing about what the values hold, which makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In GenSchemaNode the constructor takes cat14 and name14. It passes name14 to the superclass as the label and stores it in schemaName. It maps "<DEFAULT>" to a null schema for the children and stores cat14 as the catalog. The numbered names hide the fact that one value is a catalog and the other a schema name. The fields are already called catalog, schema and schemaName, so the natural choice is to name the parameters catalog and schemaName to match. That also lets the assignments read as this.catalog = catalog and this.schemaName = schemaName.

The rename must not touch the "<DEFAULT>" check. The field schema still has to become null when the label is "<DEFAULT>", and the superclass still has to get the raw label. The other nodes get the same cleanup: GenCatalogNode, GenCatalogsNode and the DB2 and MS folder nodes. There is nothing new to test, but a compile plus the existing tree tests should show that behaviour is unchanged.